Several action handlers build lists with calls into the helper class q4.k_2 (e0 and f0), whose names say nothing about what they do. This affects appending an overlay, joining placed and unused photos before a layout rebuild, and adding the composer's frame after the slot-table frames. Readers have to look the helpers up to know whether order is kept or whether a list or a single item is added. These calls should use clearly named standard Kotlin collection operations that behave exactly the same, so the handlers can be read and maintained directly.

In this runner, q4.k_2.e0 joins two lists. It adds composer.D() after the collected frames, and it joins placedPhotos ahead of unusedPhotos before SketchViewModel.rebuildLayout. q4.k_2.f0 appends a single Overlay to getCurrentLayout().overlays. The comments around these calls describe the intent, but the helper names do not. The same helpers, along with X, l0, n0, h0, i0 and d0, appear in the view model and the other updaters. I will move all of them to the matching CollectionsKt functions in one pass so the codebase stays consistent.

The natural replacement for both e0 and f0 is CollectionsKt.plus. It returns a new list with the receiver's elements first, so every ordering the comments depend on stays the same. Frames still come before composer.D(), placed photos still come before unused ones, and the new overlay is still last. I still need to confirm that e0 and f0 really are a plain join and an element append, with no deduplication or other side effects. That is probably the case, given how the results are used. Because Java resolves overloads by static types, I also need to check the declared types at each call site. composer.D() and unusedPhotos must be typed as collections so the Iterable overload is picked, and not the element overload that would nest a list inside another. Overlay is not iterable, so the overlay append is unambiguous.

Nothing else here should change. nextOverlayId still increments before the overlay is built, and selectOverlay still runs after updateLayout. A test should check that the rebuild input lists placed photos before unused ones. It should also check that adding text appends exactly one overlay at the end, and that the frame list ends with composer.D() when it is present.